The lead conversation tests don't cover what happens when a company has no reply templates. When the pro opens the templates panel from a conversation in that state, the panel should offer a "Create a template" action. Tapping it should open the app's internal create-template link. A test should pin this down so the empty state can't quietly break. Two imports the test file no longer uses should also be dropped.

The conversation tests already check that picking a reply template fills the message box with its text. Nothing covers the empty panel, though. I plan to empty the fake server's store of company 501's "reply_templates" before opening conversation "9002". Then I click templatesImageView and wait until the "Create a template" text is found in main's decor view and is shown. The store is shared across tests, so I keep the removed templates and put them back in a finally block. That way a failure here can't starve later tests.

The text view is probably only a label inside a FancyButton, with the click handler on the button itself. So I click the label's parent rather than the label. That coupling is fragile, and a comment should say why it's there. The assertion checks that the next started intent's data string is "homestarsbiz-internal://create_template". That pins the destination, not just that something opened. I also assert that the view is non-null and shown after the await, because the await on its own may not fail loudly. The Activity and File imports no longer seem used here and can go. The shared assertUsable being moved into TestApp elsewhere doesn't touch this file.